When the video view has to be attached from a background thread, the caller posts the attach to the UI thread and blocks until it completes. That handoff is long hand-written wait/notify code on the object's own monitor, so any other code holding that lock can stall the UI thread's runnable. I want a short handoff that the UI thread never blocks on, with the same guarantees as today.

Today the off-UI-thread branch captures `this` as `currentThread`, posts a delayed runnable that calls `attachView` and then, inside `synchronized (currentThread)`, sets `attached[0]` and calls `notifyAll`. The caller loops on `wait()` under the same monitor until the flag is set, records any `InterruptedException`, and re-sets the interrupt afterward. That is correct, but the UI-thread runnable must acquire a monitor that is just the object's public lock. Anything else synchronizing on that object can hold the main looper's runnable back. It is also a lot of code for one-shot signalling. The sibling provider, `VideoImplementationWithControlsProvider`, has the same pattern and gets the same treatment.

A `Semaphore` with zero permits fits better than tidying the monitor code. `release()` never blocks the UI thread, and a release that happens before the caller reaches `acquireUninterruptibly()` still leaves a permit, so there is no lost wakeup. `acquireUninterruptibly` keeps waiting through interrupts and returns with the interrupt status set, which matches the current behaviour. A fresh semaphore per call means concurrent callers only wait on their own attach.

One side effect: the caller now parks in WAITING rather than BLOCKED. The existing provider test polls for BLOCKED, so it needs to accept WAITING too. A test for this class should check two things: the caller returns only after the main looper has run the attach, and an interrupt during the wait is still set on return.